MainActivity has fallen behind the shared helpers it depends on. It still calls the old text-check utility and the old app-level Braze tracker accessor and release call, so it no longer fits the current APIs. It should use the current ones while behaving as before: playback tracking stops when the activity is destroyed, and the "is_search" deep-link flag is read the same way.

Right now onDestroy calls MediaApp.requireApp().brazeTracker.release(), and the intent handling sets the search flag with TextChecks.isNotEmpty on the "is_search" extra. MediaApp now appears to expose getter methods. The view model already uses getCacheStore(), getGigya() and getLoginCallback(), some of them with non-null assertions. So I'll switch to getBrazeTracker() and tell the tracker to stop by posting Event.StopPlaying, rather than keep a release call that probably no longer matches how the tracker takes input. The comment saying this runs on every destroy, configuration changes included, still applies. It's worth checking that posting StopPlaying on a rotation doesn't cut off a session that should carry on. For the search flag I'll use the isNotEmpty extension from app.ui2. The value is a nullable String, so that extension has to return false for null as well as for an empty string. Otherwise deep links without the extra would turn search on, and I should confirm this in its definition. I'm also adding a non-null assertion on the ComposeView lookup, so a missing layout id fails right there and not later with an unclear error.

Tests should pin down three things. The search flag is false for a missing or empty "is_search" and true for a non-empty value. onDestroy posts StopPlaying to the tracker. The other deep-link fields are still parsed the same way.